The shop list adapters call the string helpers (toApiUrl, toSafeString, isEmpty) through StringUtils2, even though the common library's main StringUtils is meant to be the one place for them. Having two helper classes with the same job makes it unclear which to use. It also risks the two drifting apart, so that the same field is handled differently on different screens. The shop adapters should use StringUtils alone. Image URLs, fallback text for missing fields, and the show/hide decisions for VIP price, store info and activity badges must stay exactly as they are today.

Today the adapter behind the "more various" shop screen imports StringUtils2 from the common library. Both of its card layouts go through it. The boutique card builds the image URL with toApiUrl and fills the store name, store info and sales text with toSafeString. It also uses isEmpty to choose between two sales formats, one with the unit name and one without. On the same card, isEmpty decides whether the VIP price and its icon appear, whether the store_info line is hidden, whether a custom text colour is applied, and whether the activity badge logic runs at all. The second card, with the promotion price, the struck-through daily price and the release count, uses the same three helpers for its image, title and prices, and for its unit-name branch.

The need is consolidation rather than a bug in this file. The shop search adapter, the product category adapter and the normal adapter all make the same switch, so the goal is for every caller to go through StringUtils. After that, StringUtils2 can be dropped once nothing refers to it. I think it is cleaner to change the import and each call site than to leave StringUtils2 in place as a thin pass-through. A pass-through keeps the ambiguity the task is meant to remove, and Java has no import alias that would let me rename it at the import alone. The call sites keep the same method names and arguments, so the edit is mechanical, but I still want to read each one rather than trust a blind replace.

What actually matters is whether StringUtils behaves like StringUtils2 for these three methods, and that still needs a look. toSafeString has to turn null into the same fallback, probably an empty string, or the labels change. If isEmpty in StringUtils treats whitespace-only text or a literal "null" string differently, the visibility logic shifts. The VIP branch could take the other path, the store_info line could appear or vanish, and a badge with a blank type could start going through the "0"/"1"/"2"/"3" checks. toApiUrl has to add the same prefix to relative paths and leave full URLs alone. Otherwise all three image loads, the product image on each card and the VIP price icon, break quietly.

I also need to check that this file has no other import that clashes with the StringUtils name, such as a framework or third-party class of the same simple name. That would cause a compile error or, worse, bind the calls to the wrong class. The rest of each binding stays as it is. The Double.parseDouble comparison of VIP price against price, the Color.parseColor call for store_info_color and the strike-through flag on the daily price are not touched.

Beyond this file, every remaining StringUtils2 reference in the project has to move. That includes the search, category and normal adapters and the other files in the same sweep. Only when a search finds no remaining uses should StringUtils2 itself be deleted.

A test should pin down the helper contracts that the adapters depend on. toSafeString must map null to the expected fallback and pass other values through. isEmpty must give the same answers for null, the empty string, whitespace and ordinary text. toApiUrl must handle a relative image path and an absolute one. At the adapter level, it is worth checking a boutique item with an empty vip_price, one with an empty store_info, and one whose activity has a positive id but an empty type, so that the visibility outcomes are fixed.